The application class's user-ID property is still named obscure_uid in Kotlin call sites, while other code already reads it as obscureUid. The analytics helper refers to it in several places: SDK init, setting the profile user, and the IP/user event parameters. It should use the camelCase name so the project has one consistent identifier and the code compiles against it. What the analytics events report must not change.

Right now the analytics helper reads CallebexApplication.obscure_uid in five spots. In init and setProfileUser it passes the value to AppLogBridge.setUserId, but only when it is non-null and non-empty. In setProfileUser it also goes into the user_id and customer_number params. In the IP event it goes into user_id. Meanwhile the startup activity already writes CallebexApplication.obscureUid into prefs. So the property is being referred to by its camelCase name, and these snake_case reads are the odd ones out. I'm renaming the references rather than adding a snake_case alias. An alias would keep two names for one value alive, and the Kotlin callers elsewhere are moving away from Companion-qualified, inconsistent access anyway.

Behavior has to stay the same. The takeIf { it.isNotEmpty() } guard stays, so an empty or null id still leaves the SDK user id untouched. The JSONObject.put calls stay as they are, so a null id still drops user_id and customer_number instead of sending a blank value. The comments there still talk about obscure_uid. That matches the prefs key, so leaving them is fine.

Other readers need the same rename in the same pass: the APM helper's getUserId callbacks, and probably any remaining Kotlin or Java callers I find by searching for obscure_uid. The storage key string "obscure_uid" in prefs must not be renamed, or stored ids would be lost. A test should check that setProfileUser sets user_id and customer_number from obscureUid when present, and omits both keys when it is null.